Screens in the app show and dismiss dialogs (confirms, progress spinners, action sheets, list pickers, loading) through one static, app-wide helper, so no dialog belongs to a particular screen. In the talk-detail screen and the hardware and report screens, a reply to one screen's request can close whatever dialog happens to be up. Each activity should instead show and dismiss its own dialogs. While these screens are being touched, the unclear names of their listener helpers and fragment refresh methods should also say what they actually do. Dialog texts, button labels and request-matching behaviour must not change.

In the talk-detail activity every dialog goes through static calls on DialogHelper. That covers the delete and forward confirmations, the "正在删除..." progress dialog, and the dismissals in onDeleteTalk, onDeleteTalkError, onDeleteComment, onDeleteCommentError, onForwardTalk and onForwardTalkError. Each handler already ignores replies whose id differs from pendingRequestId. But the dialog it dismisses is whatever the global helper holds, which is probably the last dialog opened anywhere in the app, not necessarily the one this screen opened. The same static pattern appears in the add-hardware, manage-hardware, patient-hardware and report screens.

I want each screen to own its dialogs. So I'll route every call through a per-activity dialogManager reached from BaseActivity, and call showConfirmDialog, showProgressDialog, dismissDialog, showActionSheet, showListDialog, showLoading and dismissLoading on it with the same arguments as today. I considered keeping the static helper and passing the activity into each call, but that still leaves shared state behind one global. An instance per activity keeps a dialog's lifetime tied to its screen. I need to check that BaseActivity creates this manager before onCreate subclasses use it, and that it tears it down when the activity is destroyed. The static helper probably stays in use by screens I'm not touching now, so I won't remove it in the same step.

The listener classes have names that hide their purpose, and I'll rename them as I go. On the detail screen, ScrollRefreshListener becomes FoundDetailRefreshListener, DeleteDialogListener becomes FoundDetailDeleteCallback, ForwardDialogListener becomes FoundDetailRepostCallback, and SourceImageClickListener becomes FoundDetailShareClickListener. On the report screen, ContentClickListener becomes ReportEditClickListener and ReasonCheckListener becomes ReportCategoryChangeListener. The fragment methods change for the same reason. FoundDeatilFragment.refresh becomes bindTalkInfo, CommentFrag.refreshComments becomes showComments and setComments becomes setCommentList, and PraiseFrag.refreshUsers becomes showUsers. ActionMenuItem.resId is really a layout id, so it becomes layoutId. All of these are cross-file renames. The declarations and any other callers need updating too, and the project should compile with no remaining references to the old names.

Some edge cases need care. deleteTalk, despite its name, deletes a comment, and it must keep storing the returned id in pendingRequestId right after showing the progress dialog. The forward-success path updates the count locally and must keep doing so. In onActivityResult, the guard on the fragments found by the tags "tab_comment" and "tab_praise" must stay, so a missing fragment is still skipped. In the hardware screens, the back-press confirmation and the rcode 246 error dialog should only change which object shows them.

I also have to confirm that every replaced call has a matching method on the manager with the same parameter order. That includes the seven-argument confirm dialog with its two boolean flags and the list dialog taking an array, a type int, a title and a callback. The loading pair in Report is distinct from the progress pair and must map one-to-one.

A test should cover the case where two screens are open and a reply arrives for one of them. Only that screen's dialog closes, and only when the request id matches. On the detail screen, a delete confirm leads to a progress dialog, then a successful reply dismisses it, shows "删除成功" and finishes. An error reply dismisses it and shows the error string. A forward should leave the count updated locally and the dialog gone. Report should show and then clear its loading state, and stay open when rcode is non-zero.